The JSON builder function `buildJson` checks the pretty-print indent at the wrong moment. It captures the indent before the caller's builder action runs, so an indent the caller sets in that action is never validated. A non-default indent can slip through when it should be rejected with the existing "Indent should not be specified when default printing mode is used" error. The check should apply to the value the caller actually leaves in the builder.

Right now `buildJson` copies the defaults from `configuration` into the builder and saves `builder.e` (the indent) in a local `prettyPrintIndent` before `builderAction(builder)` runs. The check afterwards compares that saved copy to four spaces. The snapshot holds the default, so an indent set by the caller is never what gets compared. The existing comment says the indent is read before the action runs, which is exactly the bug. I want to drop the snapshot and compare `builder.e` directly once the action has finished. That way the value that goes into the new `g6.k_2` configuration is the same one that was validated. Caching the default somewhere else would keep the same timing problem. The other comment already says untouched fields keep their defaults, so a caller who never sets the indent still compares equal to four spaces and passes.

In the same file, the imports for `AndroidContentType`, `ContentType` and `MapBuilder` move to new package paths, `autofill` and `collections`. Other files probably change alongside, and those declarations need to resolve at the new paths, which still needs a look. A test should call `buildJson` with an action that changes the indent and expect IllegalArgumentException with that message. A second test should leave the indent alone and expect a configuration to be built without error.